The factory that produces member injectors for ThemePageFragment, ThemeStoreDialogFragment, TimelineFragment and YearCalendarDialog still depends on dagger.android's AndroidInjector.Factory. The rest of the injection code is moving off that library, so this factory must stop depending on it without changing which injector each id yields.

Today ViewModelMembersInjectorFactory implements AndroidInjector.Factory, and its create(Object) picks an injector by switching on id using the stored appComponent. Per its doc comment, 0 maps to ThemePageFragment, 1 to ThemeStoreDialogFragment, 2 to TimelineFragment, and anything else to YearCalendarDialog. The injectors it builds, such as FragmentMembersInjector, are being moved to the project's own MembersInjector type with an injectMembers method. Because of that, this factory's return type and the interface it implements have to move too. Otherwise it no longer type-checks against what it returns.

I switch the interface to MembersInjectorFactory and rename create to createMembersInjector, returning MembersInjector. I keep the id switch and its default branch exactly as they are, so unexpected ids still fall through to YearCalendarDialog. Every caller of create on this factory probably needs updating, including the code that registers it in the application's injector map. That code still needs a look. A test should check that each id 0 to 2, and some other id, gives back an injector whose injectMembers fills in the expected fields.